The freeze-detail list screen misbehaves in three ways. When a page fails to load, nothing tells the user, and the page number stays advanced, so the next "load more" skips that page. If the response cannot be parsed on the first page, the rows already on screen are wiped. And coming back to the screen repeats the current page instead of starting fresh. Failed loads should show a short "加载失败" message and leave the list and paging intact.

Right now the onSuccess callback clears stockList when pageNo is 1 before it parses r.getObject() with Gson. If parsing throws, or if it returns null (in which case addAll throws), the catch only prints the stack trace. By then the visible rows are already gone. onError has an empty body, so a network failure is silent. I'm assuming onLoadMore bumps pageNo before it calls loadData, though I need to confirm that. If so, any failure leaves pageNo one ahead and the next scroll asks for the page after the one that failed.

I'll parse first and treat a null list as an error. Only after that succeeds will I clear the list on page 1 and append. This way a bad page-1 response leaves the old rows alone. Both failure paths, the exception in the catch and onError, will go through one small helper. It steps pageNo back when it is above 1 and shows a "加载失败" toast. The lower bound matters, because on the first page there is nothing to roll back. I chose a shared helper over putting the rollback inline twice so the two paths can't drift apart.

onStart runs every time the activity becomes visible. It currently calls loadData(), which reuses whatever pageNo the user had scrolled to and so re-appends that page. Calling onRefresh() there instead should reset to the first page. I still need to check that onRefresh really sets pageNo to 1. Tests should cover four things: a failed load-more keeps pageNo unchanged and keeps the rows; a null or malformed page-1 response keeps the existing rows; onError shows the toast; and resuming the activity does not duplicate rows.